When a connected device reports a firmware version with text after the date, such as "DVRSV1.0.3-AR37RM0B20170512-1", the launch playback listing breaks. Parsing fails, the background thread dies and the loading dialog never goes away. Such devices should be treated like old firmware: no listing, and the dialog dismissed.

In LaunchFragment's runnable, the version is the text after the first "B" of getDevVersion(), parsed with Integer.valueOf. As the existing comment says, a string without those digits throws, and the thread dies with the dialog still up. A trailing suffix like "-1" causes the same NumberFormatException. I want any unparseable version to fall into the existing path below 20170406, which sends message 0 with a null adapter and so only dismisses the dialog. Catching NumberFormatException and using 0 does that without touching the threshold logic. I could try to extract just the leading digits, but that would guess that suffixed builds are new enough, which I don't want to assume. I also update the comment.

For the test, FileListTest already writes an old firmware string, switches tabs with record then launch, and asserts the grid adapter is null. I turn that into a loop over two strings: the 20170405 version and a suffixed 20170512-1 version. Both must leave the adapter null, which also shows the dialog flow finished rather than hanging.